The login screen and the other screens that call the API check the response body's status code against bare literals such as 200 and 404. These values are scattered across the app, their meaning is not obvious, and they are easy to get wrong. The checks should read by meaning, like success or expired session, from a single shared definition, with unchanged behaviour.

In LoginActivity's login callback, once the HTTP response is 200 and successful, I check the body with `appResponse.getCode() == 200` before storing the token and profile fields. The fragments and activities that call the API do the same, comparing the body code to 200 for success and 404 for an ended session that logs the user out. Those numbers live only as literals, so I want named constants in the `base` package next to WeCareConfig. I name them by what the app does, SUCCESS and TOKEN_EXPIRED, and not by HTTP status, because the body code is the server's own field.

In this file the only body-code check is the success one. I leave the outer `response.code() == 200` test as it is, since that is the real HTTP status. The values must stay 200 and 404 so behaviour does not change. A test could probably confirm that a body code of 200 still stores the token and that other codes still reject the login.